The user module's view models refer to the shared helper classes by names that no longer fit the rest of the codebase: ClickCommand, EventLiveData, ToastHelper, StringHelper, AppEventBus and UserUpdateEvent. The shared library now uses different names for the same roles, and the view models should use those instead. The account-security screen, user profile editing, ID-card authentication and image upload should all compile against the current library names, and their click handling and one-shot UI events should behave as they do today.

AccountSecurityViewModel exposes four click commands built with ClickCommand around lambdas: aliBindCommand, aliAuthCommand, weChatBindCommand and cancelCommand. Its nested Events class holds four EventLiveData fields that the view observes: aliBindEvent, aliAuthInfoEvent, weChatBindEvent and cancelEvent. These names come from the unnamed package. The sibling view models use the same ones along with ToastHelper, StringHelper, AppEventBus and UserUpdateEvent. The library now uses BindingCommand, SingleLiveEvent, ToastUtils, StringUtils, RxBus and UserDetailUpdatedEvent for these roles, so the module needs to move over to them.

This is a rename, not a rewrite. I will keep every field name, generic parameter and lambda as it is, so data-binding expressions in the layouts that refer to aliBindCommand and similar fields still resolve. The only changes are the imported type and the constructor. That means BindingCommand has to accept the same no-argument action, including method references such as this::requestSex in AuthCardViewModel. SingleLiveEvent has to offer the same Void and typed usage. It should also have the same one-shot delivery semantics, so a rotation does not re-fire a bind or cancel event. I should confirm both in the library rather than assume them.

Other places that probably need attention are the activities and fragments that observe these events, since they may import the old types or call type-specific methods. The RxBus subscribers that listen for the user-detail update also need to subscribe to the renamed event class; otherwise the post from UserInfoViewModel would reach no one. A test should check that invoking each command fires its matching event exactly once. It should also check that saving the profile posts the update event that existing subscribers receive.